The search screen's ad load listener is written against opaque, single-letter ad classes and methods (b_2, a_2, b(Object), a(m)). It takes an untyped Object and casts it, and reads the error through a bare field. It should use the Google Mobile Ads interstitial load callback API like the other screens, so the code is readable, type-checked and keeps building against the real SDK.

Today SearchAdLoadListener extends d.g.b.c.a.a0.b_2 and overrides b(Object). That method casts the argument to a_2, stores it in activity.rewardedAd and attaches a SearchAdCallback through a_2.b. The failure override a(m) reads adError.b, clears rewardedAd, and preloads the Unity interstitial if UnityAds.isReady reports none ready. The home, trending and download screens are moving to InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, so this listener has to follow. If it doesn't, the search activity would hand a mismatched callback to InterstitialAd.load.

I'll extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd). The typed parameter removes the cast and the ClassCastException risk. The callback goes on through setFullScreenContentCallback, and the failure message comes from LoadAdError.getMessage(). The Unity fallback stays as it is. This means SearchActivity_Q.rewardedAd has to become a com.google.android.gms.ads.interstitial.InterstitialAd. SearchAdCallback probably needs to extend FullScreenContentCallback, and the activity's load call should pass an AdRequest built with AdRequest.Builder. I still need to check both. A test should pin down three things: a successful load stores the ad and attaches SearchAdCallback, a failure nulls rewardedAd, and a failure triggers UnityAds.load only when Unity isn't already ready.